Null-parameter checks in constructors such as InviteViewModel go through an opaque helper, K4.k_2.e. The name says nothing about what it does. These checks should read as the standard Kotlin null-parameter check, the same way across the project, so the code is easier to read and maintain.

Right now the InviteViewModel constructor checks apiClient and tokenStore with K4.k_2.e and passes each parameter's name as the second argument. It behaves like a null-parameter guard, but the name is unclear and a reader has to look up the helper to be sure. The same call shows up in the other view models, in Task, in the tunnel callback, in the Compose lambdas and in ProbeController. I'll switch every one of them to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keep the same name strings, and add that import to each file. Wrapping the old helper in a local alias would only add another indirection.

Behaviour should not change, as long as k_2.e really is the same check. I still need to look at its body to confirm that before relying on it. The name strings must stay exactly as they are, including the ones that differ from the Java parameter name, such as "repo", "newState" and "$this$Button". The check order matters too, because the first null parameter decides which message is thrown. In files that imported K4.k_2 directly, I'll drop that import. Then I'll search for any remaining callers to see whether the helper can go. A test should pass null for each argument and assert that the exception names the expected parameter.